The sync job details screen no longer compiles. The app context's formatter now has a different type from the one this screen declares for it, and the screen also needs kotlin.Unit in scope. It should build again and still show the "To …" destination line as before.

In SyncJobDetailsContent the destination row reads appContext.formatter into a local typed as LocationFormatter. It then calls formatter.describe(job.getDestination()) and passes that through ComposeSupport.join with "To ". The field on AppContext is now a LocationRegistry, so that local declaration is the compile error. The narrowest fix is to retype the local as LocationRegistry and keep the describe call and the join as they are. Inlining appContext.formatter would also work, but keeping the local disturbs less. I assume LocationRegistry still exposes describe with the same signature, and I need to check that. Related edits elsewhere, such as find becoming findLocation, suggest the registry API changed, and describe may have changed with it.

Across the package, files are gaining an import of kotlin.Unit, and this file needs it too. Nothing else in the row changes: the icon, the spacer and the DetailText arguments stay the same. A test should render the details for a job with a known destination and check that the "To " text still shows the registry's description.